Setting keys are repeated as raw string literals across the managers and receivers. One example is the stored battery cost-speed value in the battery usage manager, which it both reads and writes. A typo in any copy would quietly read or write the wrong preference. The keys should live in one shared place so every caller uses the same name, with no change to stored data or behaviour.

Today BatteryUsageManager reads "one_percent_power_cost_speed" from SettingManager in its constructor, with -1 as the default. It then clamps anything outside MIN_COST_SPEED_IN_MILLIS to MAX_COST_SPEED_IN_MILLIS to -1. It writes the same literal back when the power drops. The two copies of the literal have to match exactly. Nothing checks that, and the same pattern repeats in CpuInfoManager, NightModeManager and ScreenMonitorReceiver. I am moving the literal to SettingField.KEY_ONE_PERCENT_POWER_COST_SPEED and importing SettingField, as the other callers do for their keys. A constant local to BatteryUsageManager would fix only this file. A shared SettingField gives every caller a single source, which matters because SettingManager is shared.

The constant's value has to be exactly "one_percent_power_cost_speed". If it differed, values already saved on devices would be lost, and the estimate would fall back to the 20-minute default until a new speed is measured. The default, the range check and the write point all stay as they are. A test should store a value under the old literal and check that the constructor still reads it through the constant. It should also check that a save lands under that same key.